The request classes in the task package are written against single-letter types such as d.b_2, d.h_2, d.i.a_2 and com.d.a.b_2, and call methods named a, b and i_. The reactive pipeline in them cannot be read or checked. SettingsRequest's unsubscribe flow is one of these. I want it written against the ordinary RxJava 1 and RxLifecycle API, like its sibling request classes, so the code is readable and can be maintained. Callers must still get an observable of RegisterDeviceResponse. The lifecycle check, the shared-subject behaviour and the error messages must all stay the same.

Today SettingsRequest.requestWithLifecycle takes an Activity and UnsubscribeParams. It throws IllegalArgumentException unless the activity is a com.d.a.b_2, then shows progress. Only when subject is null does it do the rest: it builds a new subject with d.i.a_2.e() and creates a d.b_2 from a SettingsAction. It then calls .b with d.h.d_2.b(), then .a with the activity's a(), and then .a(subject). Finally it returns subject.a(createTransformer()). SettingsAction implements d.b_2.b_3. Its a(Object) method calls UnsubscribeApi.unsubscribe and sends one of three things to the subscriber, cast as h_2: an exception when the result is null, another exception when isError() is true, or the result itself. It always ends with i_(). With every method named a, I cannot tell emission from error from composition by reading the code.

The chain has the shape of an RxJava 1 pipeline: create, subscribeOn an IO scheduler, compose with a lifecycle transformer, subscribe a subject. So I map each call to its usual name. Observable.create takes the OnSubscribe, then subscribeOn(Schedulers.io()), then compose(LifecycleProvider.bindToLifecycle()), then subscribe(subject). The subject is built with BehaviorSubject.create(). Inside the action, call(Object) replaces a, onError and onNext replace the overloaded a, and onCompleted replaces i_(). The other request classes (ProfileRequest, DeviceTokenRequest, ListSettingsRequest) are getting the same mapping. I keep this class in step with them rather than adding a wrapper layer over the old names, because that would leave the unclear types in place.

Behaviour must stay the same. The pipeline is still built only while subject is null, so later params are ignored until clearSubject, and the Javadoc keeps saying so. The exception text, including the missing space before "is not implement", stays as it is. The action still calls onCompleted after onError. That matches the current flow, and I am not changing it here. The subject field and createTransformer live in BaseRequest, so their declared types probably have to move to BehaviorSubject and an Observable.Transformer there. That file still needs a look, and so do callers that subscribe to the returned observable using the old method names.

The casts stay raw-typed on Object, because OnSubscribe is implemented without a type parameter. Tightening that to OnSubscribe<RegisterDeviceResponse> would be cleaner, but it is a separate step, and the sibling classes do it the same way.

A test should pin a few things down. An activity that does not implement LifecycleProvider must get the IllegalArgumentException. A null API result must give onError with the message "Connection failed(Network, Token, or another error...?)". An error status must give "Status is not successful.". A success must give onNext with the response. A second call before clearSubject must reuse the first subject and its params.